The style/size popup's two lists refresh through an adapter method that the rest of the app is moving away from. Adapters elsewhere use inconsistent method names for the same job: refreshItems, refresh, refreshSelection. Tapping a style or size should still redraw the highlighted row, using the one shared refresh call every adapter agrees on.

In onStyleItemClick and onSizeItemClick, the popup sets styleAdapter.selectedPosition or sizeAdapter.selectedIndex to the tapped position. It then calls refreshItems() so the highlight moves, and records selectedStyle or selectedSize. The same "redraw everything after selection changed" job is spelled refreshItems, refresh or refreshSelection depending on the adapter. That is why the codebase is settling on a single notifyDataChanged() across all adapters. This popup has to follow, or it will break once the old names go away.

I keep the order as it is: set the index, refresh, then store the selection. Behaviour should be the same as long as notifyDataChanged does what refreshItems did. That still needs a check on the adapter base class. Other call sites move to the same name: voice, feedback, crop, exchange and tag adapters. A test should tap a style and then a size, and confirm that exactly the tapped row shows as selected and that selectedStyle/selectedSize match.